Exchanges on orders with no order discount, or with a zero raw subtotal, hit a zero divisor when the return code works out how much of the order's adjustments go to the exchange. The code means to fall back to a ratio of 0 in that case, but it rounds the ratio before that fallback is applied. The fallback should reliably take effect, while ordinary ratios stay rounded as before.

There are two places in ReturnManager where the ratio is rounded with pricingTools.round as soon as it is computed. The first divides totalExchangeItemDiscounts by totaladjustments. The second divides totalExchangeItemAmount by the order's raw subtotal. Only after rounding does the code check Double.isNaN or Double.isInfinite and reset the ratio to 0.0. A zero divisor gives NaN for 0/0 and infinity otherwise, so round receives a non-finite value. Depending on how round is implemented, probably through a BigDecimal conversion, that either throws or returns something odd. Either way the guard never gets a clean chance to apply, and I still need to check round to be sure.

The simplest fix is to keep the raw quotient, run the existing NaN/infinity check on it, and then round whatever comes out. That keeps the documented behaviour: 3.00 of a 9.00 discount still becomes 0.33 at two decimals. Rounding 0.0 is harmless. I'm not adding a separate zero-divisor check, because the existing guard already covers both the NaN and the infinite case. Tests should cover three things: a zero order discount, a zero raw subtotal with exchange items (both should give a ratio of 0 without an exception), and a normal case where the ratio is still rounded.